The screen tests can only tap list rows through performItemClick. That skips the real touch path, so they cannot check how the tablet layout behaves when a finger lands on a book in the category popover. Tests need a way to touch a view's on-screen centre the way a real finger does and then let the app settle.

Today the base ScreenTest has tap, which calls performItemClick on an AdapterView. It settles the host and returns the current activity. That is fine for a phone-style list, but on a large-land layout the books pop over the lessons. A test should prove that a book row is actually inside the popover and that a touch there reaches it, with the mask hidden afterwards. performItemClick bypasses hit-testing entirely, so it cannot catch a popover that is clipped or covered.

I'll add a touch helper next to tap. It reads the view's location in the window and aims at its middle. It builds one ACTION_DOWN and one ACTION_UP MotionEvent at the same timestamp from SystemClock.uptimeMillis(). Both go to the current activity's decor view, so the events pass through normal dispatch and any overlay. It then settles and returns the current activity, the same as tap. The view must already be laid out, or the coordinates are meaningless. So the tablet test should first assert that the row's bottom is within the list height, then touch it and check that R.id.mask is GONE.